Removing a cache context by a single-segment path that names no existing child currently fails instead of returning null. The javadoc promises null for a missing intermediate node. It should be null for any missing node, so callers can check for absence consistently.

In removeCacheContext, a path with one token calls server.removeSubCache(tokens[0]) and passes the result straight to create along with link. When the named child does not exist, removeSubCache probably returns null. create then gets a null Cache and most likely throws, or hands back a context wrapped around nothing. Multi-segment paths already return null when an intermediate node is missing, so the last segment is the inconsistent case. I will put the removed cache in a local, return null when it is null, and otherwise call create as before. I'm not changing removeSubCache to throw, because the documented contract is null rather than an exception.

I'll also widen the javadoc from "missing intermediate node" to "missing node". The multi-token branch probably still needs a look to confirm it ends in the same null-returning path. Tests should cover three things: removing a nonexistent single-segment child returns null, removing an existing child still returns a working context that is now its own root, and a missing last segment deeper in a path also returns null.